The shared base DAO exposes its write methods as insert2, insertOrReplace2 and update2. The "2" suffix is unclear and makes every subclass call site awkward. They should be plain insert, insertOrReplace and update, with the same behaviour, so DAO code reads naturally.

Right now BaseGreenDao has insert2, insertOrReplace2 and update2. Each takes a model, checks that it is not null, opens a writable session inside a try, and returns a boolean. The suffix carries no meaning I can find, and subclasses like PlanTaskTypeDao, PlanTaskTemplDao, PlanTaskTemplTipCycleItemDao, PlanTaskStatisticsDao and PlanTaskStore all call the suffixed names. I'm renaming the methods in place and leaving their bodies alone. I'm not adding deprecated wrappers under the old names, because that would keep the confusing names around, and the callers are subclasses inside this project that I can update directly.

Dropping the suffix carries some risk. I still need to check whether DaoProvider or BaseGreenDao already declares an insert, insertOrReplace or update with a matching signature. A clash would stop the build. If the interface declares one, these methods would silently start implementing it. I also need to check that no subclass already defines a method with one of these names, which would now override the base version. Every caller across the project has to switch names, including files beyond the ones listed here. The checks are that everything compiles and that the add and update paths return the same true or false results as before.